The relationship setters on AbstractTerm cannot clear an association. These are setTermType, setGene, setLocus, setObject, setEnteredBy, setUpdatedBy and setReplacedBy. Passing null to any of them throws a NullPointerException, because each one reads the argument's primary key to update the matching key field. Callers that want to detach a term from its gene, locus, pub object, users or replacement term have no clean way to do so. Passing null should instead clear both the object reference and its key, and still mark the term as changed, so that the cleared state can be persisted. The same fix is needed in the similar DTO classes.

Each relationship setter in AbstractTerm stores the new object, then copies getPrimaryKey() into the matching key field: termTypeKey, geneKey, locusKey, objectKey, enteredByKey, updatedByKey or replacedByKey. Last it calls setChanged(). The comments even say that passing null throws a NullPointerException. The throw happens after the object field has already been assigned. So a null call leaves the term half-updated: the reference is null, the key still points at the old row, and setChanged() never runs. That is worse than refusing the call outright.

The cause is only the unguarded dereference. No setter needs a non-null argument beyond reading its key. The natural meaning of a null association is a null key. So I will make each key assignment conditional: null when the argument is null, otherwise the argument's primary key. The object assignment and the setChanged() call stay where they are, so a null call now runs to completion and marks the term dirty. I could reject null with an explicit check and a clearer exception, but that leaves callers with no way to clear a relationship, and clearing is the behaviour I actually want. I will not add a separate clear method for each relationship either; that would double the API when the setter can handle null directly.

The raw id fields stay untouched. termTypeId, geneId, locusId, objectPubObjectId, enteredByUserId, updatedByUserId and replacedByTermId keep their constructor values, as they do today for non-null arguments. I will keep that behaviour and rewrite the comments, so that they describe null clearing the key instead of a thrown exception, while still noting that the id is left alone. Whether anything downstream reads those ids together with a null key probably deserves a look, but it is outside this change.

The same pattern exists in the sibling DTOs. These are AbstractLocus (representative gene model, entered/updated/curated by), AbstractSymbol, AbstractReference and AbstractGene (submitted/validated/updated/entered by), plus the relationship class with its annotation, subject, object and relationship type setters. I will apply the same guard there and correct the comments that say the argument must be non-null, so every setter handles null the same way. The persistence code that reads these keys should then accept a null key. That is probably already true, since objects loaded without a relationship would have one, but I should confirm it.

Tests should cover each AbstractTerm setter through a concrete subclass. Calling it with null must not throw. The getter must return null, the key field must be null, and the object must be marked changed. A test should also set a non-null value and then null, and check that the key really goes from populated to null. It should confirm that a non-null argument still copies its primary key, and that the raw id field is unchanged in both cases.